The dependency module no longer lines up with the rest of the app's wiring. The page repository provider still returns and builds the old page repository type, which the rest of the code no longer uses. The main-thread scheduler also comes from a small in-house holder instead of RxAndroid's main-thread scheduler. Both providers should produce what their consumers now expect, so the object graph builds and resolves correctly again.

Right now `providePageRepository` is declared to return `PageRepositoryImpl` and builds one from the API interface, page DAO, community DAO, error handler, coroutine context and apps DAO. The view-model factory has moved to the `app.content` types: it already imports `AppLanguageResolver`. So this provider's return type and constructed class should become `AppLanguageResolver`, with the same six constructor arguments in the same order. I'm keeping the method name and the local variable name, because renaming the method probably means changing its callers. Whether `AppLanguageResolver`'s constructor really takes that argument list still needs a check.

`provideMainThreadScheduler` reads a static field from `MainThreadSchedulers`. I'll call `AndroidSchedulers.mainThread()` directly, fully qualified, and drop the now-unused import. I'm keeping the null check and its "scheduler == null" message, since the documented contract is to throw rather than hand out null. A test should confirm that the provided scheduler is non-null and runs work on the main looper, and that `providePageRepository` returns an `AppLanguageResolver` built from the given dependencies.